Comments in the generated-style binding classes point readers to methods called a(int, View) and b(), which do not match the names a maintainer will look for. Those comments should name the click-callback and binding-pass methods plainly, so the notes about source ids and dirty-flag masks stay followable.

In this binding, the constructor comment says ids 1 and 2 are what a(int, View) switches on. The invalidateAll comment explains that assigning 0x8 to mDirtyFlags is harmless because 0x8 passes every mask in b(). Both explanations are still correct. Only the method names they cite are unclear, so a reader cannot easily match them to the listener ids or the flag checks. Probably the intended targets are _internalCallbackOnClick(int, View) and executeBindings(), the standard names for these roles in a ViewDataBinding.

I only change the comment text. The listener ids, the 0x8L assignment and the rest of the logic stay as they are. The same stale references appear in the sibling bindings, including an a(...) that means mapBindings, so they need the same wording. I still need to check that each renamed reference matches a method that really exists in its class. Nothing in behaviour changes, so no test applies.